Across the codebase, many parameters and locals carry meaningless names such as obj, arg0, arg1, i1 and items2. This makes callbacks and loops hard to read and review. They should have descriptive names that say what each value holds, with no change in behavior.

In this fragment two spots still carry opaque names. The loop that copies each deal's "items" array into the timeline names its bound items2, which reads like a second list rather than a length. The pager adapter's isViewFromObject takes arg0 and arg1. I'll rename the bound to itemCount. The adapter parameters become view and object, matching the framework's own naming, and the identity comparison stays untouched. The loop still evaluates deal.optJSONArray("items") once for the bound and again on every iteration. I leave that alone because this pass is rename-only.

The same cleanup runs through other classes. Listener callbacks' obj becomes response, getTag results become tag, and the ParentViewPager canScroll arguments become checkV, dx, x and y. Since these are pure renames, compilation plus the existing behavior is the test. Nothing new needs pinning beyond the timeline and pager still rendering as before.